Right-clicking the sample call values grid outside any cell still offers an enabled "show marker and sample" item, even though no data point lies under the pointer. Picking it there makes no sense. It should be greyed out in that case, and it should work as before when the click lands on a cell.

Today the popup-building code in SampleCallValuesComponent lets subclasses decorate the menu through popupMenu(popupMenu, pt). It then always appends showMarkerAndSampleAction without looking at where the click landed. The rightClickContext already knows whether the point hit a sample, because getSampleIndex() is null when it did not. So the action stays live for a click beside the grid. I will enable or disable the action from that null check just before adding it. Hiding the item would make the menu change shape between clicks, so I prefer disabling it. Because the action is shared, the check has to run on every popup, so a later click on a cell turns it back on.

In MarkerAndMetaDataViewTest I extend the existing scenario. After the on-cell click has filled the table with P2 and m1, I send a popup-trigger BUTTON3 click at 400,300, which is probably outside the grid, and check on the EDT that show.isEnabled() is false. This adds an import of assertFalse.